The generated Moshi adapters for the itinerary and cart price types, including ItineraryOrderResp_Traveler_Prices_BaseJsonAdapter, depend on local helpers: jsonutil.JsonAdapterUtils and a NoAnnotations class. NoAnnotations is even imported from two different packages, setutil and collectionutil, depending on the file. These adapters should instead use only Moshi's own support for error reporting and for the default constructor marker. That way they look like standard generated code, have one consistent set of dependencies, and stop relying on project-specific shims. Read and write behaviour must not change. Missing or null required fields still fail the same way.

Right now this adapter passes NoAnnotations.emptySet() to moshi.adapter for the Double and String delegates. It throws JsonAdapterUtils.unexpectedNull when "amount" or "currencyCode" reads as JSON null inside the loop. After endObject, it throws JsonAdapterUtils.missingProperty when either key never appeared. Other adapters show the same helpers imported from different packages: NoAnnotations comes from setutil in some files and collectionutil in another. The cart adapter also takes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup. This looks like a thin local layer copied over Moshi's internals, and it has drifted apart across files.

I want to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments as today. For the annotation set, Kotlin's stdlib emptySet() is enough, because moshi.adapter only needs an empty Set of annotations. I don't need a wrapper for that. One option is to keep the helpers and just unify their package. I prefer deleting them, since Util already provides the same three pieces and that is what Moshi codegen emits. Util is internal API, though, so it is tied to the Moshi version. I should check that the Moshi version on the build path has these signatures. I also need to check that the local marker is the same object Moshi's synthetic constructors expect. If it is a different class, the getDeclaredConstructor lookup would fail.

Every adapter that imports jsonutil.JsonAdapterUtils or either NoAnnotations needs the same edit, including ones beyond the Price, Base, Surcharge and cart files. Once nothing references the helper classes, I can probably delete them; a search of the project should confirm that. Tests should pin down four things. A round trip of Base should still produce an object with the amount and currencyCode values that were in the JSON. A JSON null for either field should raise a JsonDataException naming that field. An absent key should raise the missing-property error. Unknown keys should still be skipped.